Changing the language in Settings still reaches into the old storefront code to wipe a menu cache before the restart. The app is being moved to a new package layout, and the settings screen has to leave that storefront behind. Picking a language, even the one already active, should still save the locale and restart the app in that language, with no storefront dependency.

Right now each language row's click handler calls setLocale, and setLocale first calls FragStorefrontBase.deleteMenuCache(getContext()), then App.setLocale(locale), then schedules a restart through a Handler on the main looper. That cache wipe is the only reason FragSettings imports the storefront class. App is also imported from the old io.valralor.android.dev package, but the application class now sits in io.valralor.android. The new screens are being built under io.valralor.android.controllers, on BaseFragment and web views, and they probably don't read that storefront menu cache. So I'll drop the deleteMenuCache call and its import rather than moving the cache helper across, and point the App import at the new package.

The locale still has to be stored before the restart is scheduled, so that order stays as it is. The comments in the click handler and the javadoc currently mention clearing the cache, and they need to say only that the app restarts. Tapping the language that is already active should still restart the app. I should check whether anything else still writes or reads that menu cache; if nothing does, the leftover files are harmless. A test should confirm that setLocale saves the chosen locale through App.setLocale and then triggers the restart, and that this works with the storefront classes absent.